A few classes contain statements that call a method and then throw away its result, such as a bare getLayoutInflater() just before LayoutInflater.from(this). These lines do nothing, confuse readers and raise static-analysis warnings. They should go, and behaviour must stay exactly the same.

In two places in init() and in the later view-setup method, the code calls getLayoutInflater() on its own line, discards the return value, and on the next line gets the inflater it actually uses from LayoutInflater.from(this). The same thing happens in RepeatLivePlayActivity. LiveMsgAdapter has a bare nickName.length() after the truncation. GiftShowManager has a bare showVo.getNum(). All of these are results that nothing uses. They are probably left over from editing. They read as if they matter, and lint tools flag ignored return values.

The fix is to delete the statements rather than try to use their results. For example, I could assign getLayoutInflater() to lf, but that swaps which inflater is used, and that is not this cleanup's job. I still need to check that these calls have no side effects the code relies on. getLayoutInflater(), String.length() and a getter probably don't, but getNum is the project's own getter, so I should look at it. Nothing else needs to change. Existing inflation and gift-row behaviour should stay the same, so a smoke test of the live screens is enough.